Equality and hashing helpers are spread across several overlapping utility classes: ObjectUtils, AppUtil, HashUtils and MathUtil all offer near-duplicate methods under different names. HeartRateMeasurement's equals and hashCode should use one consistent set of helpers, matching the other model classes, so the code is easier to read and maintain.

HeartRateMeasurement.equals compares rrIntervalRaw and rrIntervalMs through ObjectUtils.areEqual. Its hashCode folds flags in with AppUtil.mixInt and contactSupported with HashUtils.mixBoolean, and adds Boolean.hashCode(contactDetected) at the end. The same kind of work is spread over several helper classes with inconsistent names. The sibling classes (TWaveStats, PulseAnalysis, IndexedRange) are moving to Equality.areEqual for null-tolerant comparison, HashUtils.mix for folding a value into a running hash, and HashUtils.combine for mixing in another value. So I switch this class to those names rather than keep a local mixture.

The calls need the same argument order and semantics: mix(value, hash, 31) and combine(hash, 31, boolean). This keeps the hash value unchanged and consistent with equals. I still need to check that HashUtils.combine has a boolean overload that behaves like mixBoolean. A test should pin down that equal measurements produce equal hashes. Where the old helpers are easy to call, it should also check that the hash values match the previous results.